Several screens compare the login screen's result against a bare literal 12 in onActivityResult. They handle it on their own, so a change to the code used to start login would silently break their post-login refresh and toasts. Each screen should match login results against the code the login screen itself defines.

DescriptionActivity's onActivityResult checks requestCode == 12 in two places. The first block runs when the result is 101: it refreshes the library and, for a subscription publication, calls apiService.userSubscription. The second block runs for any result with request code 12 and shows a centred toast for results 101, -121 and 222. LibraryPhoneActivity and StoreActivitiy have the same bare 12. The number only means "login" by convention. Nothing links it to the code used to start login, so anyone reading it has to guess.

I will compare against LoginPhoneActivity.REQUEST_CODE in each of these places. That keeps a single source of truth and does not add a separate constant to each screen. The value must stay 12, and the startActivityForResult calls that launch login probably need to use the same constant, which I still have to check. Request 22 and the result codes such as 101 are out of scope. A test should confirm that a 101 result under the login request code still triggers the refresh and the toast.